Several view models and interactors, PasscodeV2ViewModel among them, keep important behaviour in private members. Examples are the error display, the progress toggle, the captcha callback, the reset-then-logout chain and the pending unconfirmed passcode. Unit tests in the same module cannot call or inspect these directly. They can only reach them through long public flows, so the tests end up brittle and shallow. The goal is for same-module tests to exercise and check these pieces on their own, with no change to runtime behaviour.

In PasscodeV2ViewModel, showError falls back to R.string.error_unexpected when the message is null and sends PasscodeV2ViewAction.ShowError. setProgressVisible copies the view state with the new progress flag. showCaptcha subscribes to getCaptchaInteractor and passes the result to a callback. resetPasscode runs resetPasscodeInteractor and then logout, swallows errors and keeps progress shown for the length of the chain. The unconfirmedPasscode field is set by init and compared only in CONFIRM mode. All of these are private, so a test has to drive the whole screen flow to reach any one of them, and it cannot preset unconfirmedPasscode to check the CONFIRM comparison.

I am relaxing these members from private to internal. Kotlin's internal keeps them out of other modules but lets the module's test source set see them. I prefer that to making them public, which would widen the API, and to testing through reflection, which breaks silently on renames. I am applying the same treatment elsewhere: constructor dependencies and helpers in AuthenticationV2ViewModel, OnboardingEmailConfirmationViewModel, FingerprintViewModel, VerificationIdViewModel, PasscodeViewModel, ShouldAskNotificationsPermissionInteractor and the ClearFingerprintIconAnimation object. No logic changes, only visibility.

One risk is that an internal var like unconfirmedPasscode can now be written by production code in the module, so I should check that nothing outside the class starts mutating it. Tests should pin down several behaviours. A null message yields the generic unexpected text. setProgressVisible leaves a null view state untouched. resetPasscode shows progress, hides it whether the chain succeeds or fails, and logs out only after a successful reset. showCaptcha invokes its callback with the fetched value.